In the background list adapter, the view holder for background rows is cast into a local variable named `viewHolderWatch`, even though it is a `ViewHolderBg` showing background thumbnails. The name suggests a watch item and misleads anyone reading or changing the bind code. The wanted outcome is that the local reads as what it holds, with no change in how rows are bound or checked.

In `onBindViewHolder`, the `VIEW_TYPE_BG_ITEM` case casts the holder to `ViewHolderBg` and stores it in `viewHolderWatch`. It then maps the adapter position to a picture index in `pos`, and for case 1 or 2 loads a `thumb_bg_` or `wheel_gallery_` drawable into `picture`. It ticks `imageCheckBox` when `pos` equals `selectedBackground`. Nothing there relates to a watch, so the name is probably left over from copied code and only confuses. I plan to rename the local to `viewHolderBg` so it matches its type. I am not renaming the class or the view-type constant: `ViewHolderBg` and `VIEW_TYPE_BG_ITEM` already describe background rows correctly.

The variable is local to this one case branch. Every use has to change together: both `displayImage` calls and both `setChecked` calls. If one is missed, the code won't compile, which makes that kind of slip easy to catch. There is no behaviour change, so no new test is needed. Any existing check that selection ticks the right image around the ad row should pass unchanged. The same naming cleanup is going into related files, such as the date format adapter and the lock screen activities.